The workout bottom-sheet code names its state holders inconsistently. In ToggleSheetAction, `sheetState` holds the selected event and `drawerState` holds the bottom sheet, while elsewhere `listState` holds the same sheet. This is confusing to read. Names should say what each state holds and agree across files, with no change in behaviour.

ToggleSheetAction takes three state holders. `exerciseState` holds the currently selected WorkoutAction. `sheetState` holds the WorkoutEvent shown as sheet content. `drawerState` is the ModalBottomSheetState. When nothing is selected, invoke resets the content to EmptyWorkoutEvent and launches show() in the scope it was given. Otherwise it clears the selection. The names are misleading: "sheetState" is not the sheet, and "exerciseState" holds an action, not an exercise. WorkoutExerciseSelectionHandler calls the same sheet `listState`. I'll rename these to `selectedActionState`, `optionsState` and `sheetState`, and use `sheetState` in the handler too, including its KDoc reference.

This is a pure rename. The reset-before-show order, the launch in the scope and the null-clearing branch all stay the same. The constructor parameters are positional, so callers probably don't need edits. Any call sites that use named arguments do, and they still need a look. A test should pin down the existing behaviour. With no selection, content becomes EmptyWorkoutEvent and the sheet shows. With a selection, the selection becomes null.